When a client misbehaves during a request, the plugin's socket listeners can stop working. Examples are disconnecting early or failing a read or write. The listeners can also leak the client socket. On shutdown, only the original listener server socket is closed, so the V4 listener's server socket stays open. Each listener should survive a single bad connection, always release its client socket, and shut down cleanly.

Both listener loops follow the same pattern. They accept a client from Activator.server or Activator.serverV4, read from its input stream, write a reply, and then call client.close() as the last statement of the loop body. Any IOException thrown while reading or writing skips that close. It also propagates out of the do/while loop, so one faulty client probably ends the whole listener thread and leaves a socket open. The stop routine closes and nulls server but never touches serverV4, so the V4 port probably stays bound after the plugin stops.

I'll put a try around the per-client work in each loop, right after accept(). An IOException is logged through DebugOutFunctions.addDebugInfo with its message, and client.close() moves into a finally block. I'm not wrapping the whole loop, because that would still end the thread on the first error. The catch covers only IOException, so runtime exceptions still escape, although the finally still closes the client. A failure inside accept() itself is also outside the new try. For shutdown, I mirror the existing server block: check serverV4 for null, log stoppingListenerServer_String, close it, and set it to null. Tests should check three things: a client that disconnects mid-request leaves the listener still accepting, the client socket ends up closed, and after stop the V4 port is free.